On the coupons screen (reached from the tools page via "优惠券"), pulling the list down to refresh while the phone is offline needs a guarantee that it behaves well. The user should see the "网络异常" toast, and the coupons already on screen should stay there: same count, still drawn. A failed refresh must not empty or blank the list. Nothing currently checks this path, so a regression could silently wipe the list whenever the network drops. I want a test that covers it.

Only the test class is changing, so the job is to drive the real coupon screen through an offline pull-to-refresh. The screen is OnSaleActivity, opened from the intent that tapping "优惠券" on MineToolsAty produces. Its list is R.id.coupon_lv and its pull container is R.id.coupon_refresh_layout. The existing tests here already start StubServer, make a user through ServicesTesting.stand and save auth with AppUtils.saveAuth, so I reuse that setup. I wait with SignUp.await until the adapter has items and record how many there are, so I have a baseline count.

There is a timing trap. The first load probably runs through the same refresh header, and that header has to finish going back up before a second pull registers. So I advance ShadowSystemClock and idle the main looper for 1500 ms first. Otherwise the drag could land on a layout that is still refreshing and prove nothing. To go offline I use the ConnectivityManager shadow and set the active network info to null. I restore the previous value in a finally block so later tests in the class are not affected.

I considered calling the refresh listener directly, but a real drag is better. It covers the gesture handling and whatever network check the screen does before fetching. A small helper dispatches MotionEvents to the layout: a down at y 100, moves in steps of 20 up to 600, then an up at 600. Then I idle the looper for 1000 ms so any toast and any adapter change get processed. The helper obtains each event with the current uptime and recycles it afterwards.

The assertions pin down three things. The latest toast text is exactly "网络异常". The adapter count equals the recorded count, so nothing was cleared or reloaded empty. The ListView still has child views, which catches the case where the data survives but the list is not drawn. I need an import for View; the rest can stay fully qualified so the import block does not grow.